On the teachers' mark entry screen, the class and section pickers do not get the data they need, probably because the screen's view model is used without its dependencies. Teachers need to pick a class and section there, from the list stored on the device, to enter marks.

In onCreate, MarkEntryFragment gets its MarkEntryViewModel from ViewModelProvider and then reads academicYearId from preferences. Nothing ever fills the view model's injected members, so whatever it reaches through them, probably the stored class and section list that the pickers read, is missing. I could build the view model through a factory or have it inject itself in its init block. However, the project already has MyApp.appComponent, and calling appComponent.inject(viewModel) right after the provider returns is the smallest fix. It also probably matches how other screens are wired, which I still need to check. The component also needs an inject overload for MarkEntryViewModel, so I have to confirm one exists or add it.

On recreation the provider probably hands back the same instance, so inject runs on it again. That should only reassign the same singletons, but I will confirm it. Injection has to happen before the dropdown setup or any load uses the view model. A test should create the fragment and check that the view model's dependencies are set. It should also check that the class and section pickers list what is stored on the device.